The audio Properties dialog tests only check that the message begins with "Bitrate: " and never check the value after it. A wrong or missing bitrate would still pass. The tests should pin the exact bitrate the dialog shows for the tone file, so that this field is really covered.

The properties test in AudioInputActivityTest opens the "tone" row's Properties dialog. It then asserts with assertTrue that the message starts with the name, location, memory, type, format, size and duration lines, followed by "Bitrate: ". Anything after that prefix is ignored. The bitrate is probably read by the app through a MediaExtractor track's bit rate. Under Robolectric, the decoders shadow is only now gaining an extractor that answers from ffprobe, so until that exists there is no known value to compare against.

With the extractor shadow and the new Media.kbps helper in place, the expected text is known in full. That helper takes ffprobe's first stream bit_rate, divides by 1000 and adds "kbps". So I switch to assertEquals on the whole message, ending in Media.kbps(tone). That also catches extra trailing lines. assertTrue then has no remaining use and its import goes. The output list test in OutputListsTest gets the same exact comparison for the "keep" file. If a stream reports bit_rate N/A, parseInt would fail, but the mp3 fixtures should carry one.